When an update check is deferred because the app is playing media or is in the background, only the caller's promise is resolved. Any manual checks that were queued behind the running check never get an answer and are left hanging. Every waiting caller should receive the same DEFERRED result.

Right now runCheckDeferred resolves only the PluginCall it was given, and only when that call is non-null. The null case is the launch check, which has already been set back to "deferred" on the executor. After that it calls releaseCheck. Calls that arrived while this check was in flight sit in the gate, and nothing resolves them on the deferred path, so their JS promises never settle. I will build the DEFERRED result once, with the existing status and message. I resolve the caller with it if the call is non-null, then drain the gate and resolve every pending call with that same result before releaseCheck.

I still need to confirm that gate.drain empties the queue and hands back the calls, and that releaseCheck does not also try to resolve them. When the launch check is the one being deferred, waiting manual calls still need their answer, so I drain regardless of whether call is null. A test should queue two manual checks behind a deferred check and assert that both resolve DEFERRED.